The font mapper builder gives U+0332 (combining low line) a fixed mapping of 5, which looks wrong. It should get the same result as the angle bracket special cases. Separately, the step that writes the generated file can leave its source reader and output writer open when something fails partway through. That can leave the output file locked or incomplete. Both files should always be released.

In the special-case switch, '\u0332' returns 5, while the angle brackets '\u27E8' and '\u27E9' nearby return -1. I'm changing the combining low line to return -1 as well, so it gets the same treatment as those special characters and not a hard-coded value. I should check callers that handle -1, probably as "no usable mapping", to confirm that is the behaviour wanted for this character. A test should assert the new return value for '\u0332'.

In outputFile, the BufferedReader over the source file and the BufferedWriter to fileName are locals declared inside the try. The catch blocks only print the stack trace, so an exception during the copy leaves both streams open and the writer unflushed. I'll hoist both variables to null before the try and close them in a finally, each guarded by a null check and its own try/catch. Then a failure closing one stream still lets the other close. I close the writer first so pending output is flushed. If the try body already closes them on success, closing again is harmless. If the reader fails to open, bw stays null and no output file is created. That matches the existing comment about opening order.